The app still reaches its backend over plain http: the version check, the user-info and message-count requests, and the update download path built from the version response all use http URLs. The same holds on many other screens, including bids, password change, withdrawals, task lists and messages. The backend is moving to https, so every request the app makes, including the update download, has to go over https for the app to keep working against it.

In this activity, requestCode posts to the checkedversion endpoint and, on success, reads the second "msg" entry of the returned array. It prefixes that value with the server root to form serverPath, which later drives the apk download. requestInfo and requestMsgNum post to getusinfo and getmsgcount with the stored tokenId. All three URLs, and the serverPath prefix, are hard-coded string literals that start with http, so nothing shared exists where the scheme could be changed once.

I could pull the base URL into one constant and use it everywhere. But the same literal is copied into many activities, adapters and fragments, and one of them points at a different host, so building that abstraction now would widen the change and could blur that difference. I am keeping this to a scheme swap inside each existing literal. Paths, query strings (type, ve=ad, no=10), params and callbacks stay exactly as they are. The serverPath prefix has to change along with the request URLs. Otherwise the update check would run over https while the apk download it produces still went over http.

The same swap has to reach every other class that posts to the backend: ChooseBidActivity, ModifyPwdActivity, ValueCashActivity, MineMsgLvAdapter, RecruitFragement, OwnMisstionActivity, MissionCountActivity and the rest. I still need to check that FinalHttp accepts https with the server's certificate, and whether any download code also assumes http. A test should pin down that each request URL, and the serverPath built from a sample version response, starts with https while the path and query parts stay the same.